When the pager cycles over a small list, the same item view can be needed at two adapter positions at once. Today this crashes because the view already has a parent, or the page goes blank when a stale position is destroyed. Cycling pagers should work with few items.

Right now instantiateItem takes the view for getRealPosition(position) and adds it straight to the container, and destroyItem simply removes whatever object it gets. With cycling on and a short list, two adapter positions map to the same view. Adding a view that already has a parent throws. And when ViewPager later destroys the older position, it removes the view that the newer position is still showing, so that page turns blank.

I want to detach the view from its current parent before adding it. I also want to remember, per view, the position that last instantiated it. destroyItem then removes the view only if that recorded position matches, or if nothing is recorded. I'm keeping the mapping in a HashMap keyed by the view. Reusing one view instance per item is the design here, so I'd rather not create copies.

The Integer-to-int comparison is safe because the null check comes first. A test should cycle through two or three views, swipe past the wrap, and check that no exception is thrown and the current page stays attached.